When the product-layout stream session finishes, it resumes the init coroutine, and that resume runs the whole reload again. Each market change therefore triggers repeated fetches and cache resets. A resume should end the run, and each change should produce exactly one reload.

InitCoroutine.invokeSuspend has no state. Every call checks the incoming result, clears ProductLayoutRepository.layoutCache, resets maxSize and minSize, and hands itself to the session through W1_2.J. When the session resumes it, the method starts again from the top. That means a fresh reload, another fetch of the first page, and the repository state wiped again. The existing test works around this by reading the state in one go and only checking the first path, and its comment says InitCoroutine keeps no label.

I want a label field. It is set to 1 just before the continuation is passed to the session, and once it is 1, invokeSuspend returns Unit right after getOrThrow. Keeping getOrThrow first means a failure passed in on resume is still rethrown. I'm not adding a fuller state machine, because this method has only one suspension point.

The test should then assert that the complete path list is exactly the single page=1 request, after a short wait so that any extra reload would have time to show up.